The Hilt base fragment classes no longer compile because javac rejects casting `this` to the concrete fragment type in the injection calls. The build needs to compile again, with each fragment still injected exactly once when it attaches.

In `HiltViewBindingFragment`, both attach paths check the `injected` flag and then call `injectIntegratedSearchNewsFragment` on the generated component. They pass `this` cast straight to `IntegratedSearchNewsFragment`. `this` has the generic base type `HiltViewBindingFragment<VB>`, and javac probably can't relate that type to the concrete fragment. So it treats the cast as inconvertible and stops the build, instead of compiling it as a checked downcast. The same pattern appears in several sibling base classes: `InjectedFragment`, `HiltBindingFragment`, `InjectableBindingFragment` and the bottom-sheet bases. They all need the same fix.

I'll widen `this` to `Object` first and then cast to the fragment type. A cast from `Object` is always allowed at compile time. At runtime the check still happens, so an unrelated instance still fails with a ClassCastException. I'm keeping the `injected` guard and the method calls as they are, so injection still runs at most once per instance. A test should confirm that the module compiles and that injection happens exactly once when both `onAttach` overloads run.